The training-sample JSON export writes the "ilce" key from the final field's `district` value. The district is meant to be stored as `ilce`, matching the neighbouring Turkish-named address fields. Exported samples should take this value from the proper address field so the training data stays correct and consistent.

When TrainingSampleJson builds the final-field object, it puts `mahalle`, `sokak` and `no` from fields of the same name. The "ilce" entry is the exception: it reads `finalField.district`. The address fields elsewhere in the project are probably moving to the Turkish naming, so `district` is likely being renamed to or replaced by `ilce` on the final field's type. If so, this reference either stops compiling or reads a stale value. The fix is to read `finalField.ilce`, which lines the source field up with the JSON key. I also need to import `app.json.DraftJson`, which is probably used elsewhere in this class.

The output key stays "ilce", so whatever consumes the samples sees no change in format. I still need to look for any other readers of `district` and make sure the type really defines `ilce`. A test should build a final field with a known `ilce` value and check that the serialized "ilce" key carries exactly that value.